The success callback on WatRequestManager.NetListener is called onReson, which is misspelled and unclear. Anyone implementing a listener has to type and read that name. Rename it to onResponse across the interface and every implementer, including the coupon list screen, with no change in behaviour.

Right now WatRequestManager calls netListener.onReson(t.result) only when the status equals Contact.NET_CODE_10000. Every other status goes to onError. The name is a typo, and it spreads into every anonymous NetListener in Kotlin and Java. In CouponListActivity there are two such listeners, for couponList and couponByGoods. Each one checks for a null bean and then passes data.list on to showRecyclerviewData or the matching handler. I am changing only the method name, not those bodies, so the null handling and the success gating stay exactly the same.

A Kotlin interface method can't be renamed while keeping the old name as a deprecated default without leaving two entry points. A clean rename is simpler, and the compiler will flag any implementer I miss, including the Java ones that use @Override. Other files need the same edit, such as the view models, SettingActivity, VerificationPhoneActivity and the Answer helper in WatRequestManagerTest. The existing test should still confirm that status 10000 delivers the result through onResponse and that any other status reaches onError.